File downloads through the HTTP service misbehave when the server answers with an error status. Today a 404 or 500 body gets written into the Downloads folder and reported as a successful download with a file path. The HTTP response and its streams can also stay open if writing the file fails. Separately, the "retry once on failure" behaviour is unreliable. Because the shared counter is reset after every call, the retried call can itself retry again. Parse errors also trigger a pointless resend. The goal is that failed downloads are reported as errors, resources are always released, and each request is retried at most once, only for failures where a retry can help.

In `getResponse`, once `execute()` returns, `retryCount` is reset to 0 and, for `isGetFile`, the body is streamed straight into a file in the public Downloads directory. The status code is never checked, so an error page becomes the "downloaded" file and the caller gets `result: true` with its `filePath`. The `FileOutputStream` is only closed on the happy path, when `read` stops returning data, and the body's `InputStream` is never closed. An exception mid-copy leaks them, and the `Response` itself is never closed.

I'll check `execute.isSuccessful()` before touching the filesystem, close the response, and return `onServiceError("HTTP " + code)`. That way no stray file is created or deleted for a failed request. The copy loop moves into try-with-resources covering the response, the output stream and the input stream. The explicit `fos.close()` before building the JSON can stay, since closing twice is harmless.

The retry logic is the subtler problem. It keys off `retryCount == 0`, but the recursive call resets `retryCount` to 0 as soon as its own `execute()` returns. If it then fails later, for example while writing the file, it retries again, and this can repeat. The counter is also a shared field, so concurrent calls interfere with each other. I'll mark "this thread is already inside a retry" with a `ThreadLocal<Boolean>` set around the recursive call and removed in `finally`. I'll keep incrementing `retryCount` because other code may read it; that needs a look. A `JSONException` means the payload is bad, so resending won't fix it, and it goes straight to error handling.

Tests should cover these cases. A 404 download returns an error and leaves no file. A failure that happens after `execute()` inside a retry does not recurse a second time. A JSON parse error is not retried.